The lock screen activity has no way to get hold of the one lock screen controller. It has to build its own, and that copy is tied to the activity's context, so each new activity would bring its own controller. The controller also does not build against the App class as it stands, and the notification list sets its layout direction through an unclear call. The lock screen should run from one shared controller that compiles and sets up its notification list in a readable way.

Right now LockScreenController has a static instanceLock but no static instance field. The only way to make one is the public constructor. DefaultLockScreen now calls LockScreenController.getInstance(this) and then attaches itself and starts the lock screen, so I need a lazily created singleton behind instanceLock. I create it with context.getApplicationContext() rather than the context I am given, because the controller outlives any one activity. Holding an activity context in a static field would keep that activity alive. Creation inside the synchronized block means two callers at once still end up with the same object. I keep the constructor public so existing callers still compile.

The App class now provides getPreferences(), the default shared preferences, and nothing named getPrefs. The constructor has to switch to the new name. In the notification setup, hl.c(false) is unclear. On the LinearLayoutManager that sets up the list, the intended call is setReverseLayout(false), so the list lays out top-down. A test should check that getInstance returns the same object across calls and activities, and that the instance holds the application context.